The response listeners that walk component instances and their actions use cryptic loop variable names, `waciatt` and `att`. This pattern is repeated across several listeners (sales amount, inventory, employee detail) and makes the nested loops hard to read and review. I want these loops to use clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `SalesAmountResultListener`, the response handler iterates `componentinstancesVO.getWaci()` and binds each element to `waciatt`. It checks for component id "WA00015", then iterates that instance's `getActions().getActions()`, binding each to `att`, and dispatches on `att.getActiontype()` against `ApiMethodNames.saleAvaQuantityMethod` and later `ApiMethodNames.proFreeTermMethod`. The names are unclear abbreviations. I'll rename `waciatt` to `instance` and `att` to `action`, since those match the types `WAComponentInstanceVO` and `Action`. This is a pure rename. No conditions, null checks or log messages change.

The same pattern appears in `InventoryResultListener` and `EmployeeDetailResultListener`, so I'll apply the same names there for consistency. I need to catch every use inside each loop body, including the second `proFreeTermMethod` branch further down in this file, which is easy to miss. I also need to confirm that no existing local named `action` or `instance` in an enclosing scope gets shadowed. A successful compile is the main check. Any existing tests of these listeners should still pass unchanged, since behaviour is identical.